In the note list's observer for category changes, the set of note ids to redraw is built under one name and then copied into a second one that refers to the same set. This makes the code harder to follow than it needs to be. Tidy this up so the logic reads clearly, with no change in behaviour.

Inside onChanged, a non-null map is turned into a mutable set of NOTE entity ids, stored as categoryEntities. The previous emission's pendingNoteIds are added to it, and then noteIds is bound to the very same set. The loop that looks up each position with adapter.getNotePosition runs over noteIds. The extra name buys nothing, and because noteIds is an alias rather than a copy, a reader may wonder whether the two sets differ.

I'll call the set noteIds when it is created, add pendingNoteIds to it, and drop the alias. The loop and whatever follows it keep using noteIds, so I don't touch them. The null-map path, the contents of the union and the later replacement of the stored set stay as they are, and the comments still describe the code. This is a rename only. Existing tests on redraw behaviour should still pass, and no new test is needed.